On the share detail screen, the image carousel stacks duplicate copies when the view is built again, and the old carousel is never cleaned up. Separately, if the server sends no contract templates, the screen crashes instead of telling the user. Both should behave cleanly.

Right now the fragment creates a new Img_Viewpager_View every time this setup path runs and appends its view into the R.id.imgView LinearLayout. If the fragment's view is set up again while the old imgView is still referenced, for example after coming back from the back stack, the previous pager probably stays in the container and its resources are never released. Before building the new one, I'll remove the old view from the container and call its onDestoryView (the spelling is the existing method's). I'm not just clearing the container with removeAllViews, because that would also drop any other children it holds. I'll look up the container once and reuse it for both the removal and the addView.

In the contract template response handler, optJSONArray("model") returns null when the key is missing or isn't an array. The code below then iterates over it and probably throws. I'll check for null, show a toast saying no contract template has been added yet, and return. A test should feed a response without "model" and assert that the toast appears and nothing crashes.